The theme still does not supply the app's colour set (AppTextStyles). Its dark and light variants sit in the part of the theme that is marked "not built yet", so any composable that reads those colours gets nothing tied to the current theme. The colour set should be built for real. Inside the theme it should be the dark set or the light set, depending on darkTheme. Outside any theme it should fall back to the light defaults. Screens that depend on these colours can then render with correct, theme-aware values instead of waiting on the other missing colour groups.

Right now the whole AppTextStyles section of MeteoTheme sits inside one large comment. That comment also covers WelcomeOnboardingColors, AudioPlayerColors, SwitchColors, RadioButtonColors and BackgroundColors. Inside it, the dark branch builds a TextColor, MeteoAccentColors and MeteoSurfaceColors and hands about seventeen values to s_2.i with a trailing int 475167. The light branch calls s_2.i with zeros and nulls and the mask 67108863, which the comment says sets every low bit so that the builder's defaults decide everything. Nothing is provided to the composition, and the provider list's comment says AppTextStyles is still waiting.

The root problem is where the builder lives and how it is called. s_2.i sits in a class with an unclear name that otherwise handles font scaling and ranges. It is marked @Composable, and the theme reaches it through the defaults-with-bitmask calling form. That form is brittle: each call has to pack placeholder values plus a mask that must match the parameter order exactly. For the dark mask 475167, I can't easily confirm which parameters it actually leaves to the defaults. I want every call site to say plainly which values it means.

So I am moving the builder out of s_2 into the theme package as a plain, non-composable appTextStyles function with the same defaults. Its data classes (AppTextStyles, MeteoAccentColors, MeteoSurfaceColors) go with it, plus a staticCompositionLocalOf whose default is the light set. Being non-composable matters, because the local's default factory must be able to call it. Next to the Kotlin MeteoTheme entry I add small wrappers that take Long values and convert them with color(...): darkAppTextStyles, lightAppTextStyles, meteoAccentColors and meteoSurfaceColors. The theme code then calls named functions with no mask. The dark branch passes all seventeen values explicitly, and the light branch takes every default. I considered keeping s_2.i and only un-commenting the call, but that would keep the bitmask coupling and the odd home, so I am not doing that.

In MeteoTheme I split the comment so that only the onboarding and audio-player blocks stay commented before AppTextStyles. A new comment then opens before SwitchColors to cover switch, radio-button and background colours. I also drop AppTextStyles from the "not built yet" list near the providers. Then I add a provides entry for appTextStyles to the CompositionLocalProvider array, next to the player-settings colours. In s_2 I remove i and the imports it alone used. Anything else that called s_2.i, or imported these types from elsewhere, still needs a look.

One edge case is TextColor. In the new default it is built from Color(...).value.toLong(), while the dark branch passes ColorKt.Color(...) longs. Both should go through the same packed representation, but a mismatch would silently shift the text colours, so I want to check it. Another is the fallback outside the theme: previews and isolated composables that read the local without MeteoTheme should get the light set, not an error. Because the local is static, a theme switch recomposes everything below the provider, which is acceptable for a whole-theme change.

Tests should pin down a few things. lightAppTextStyles() must equal appTextStyles() with no arguments. The local's default outside any theme must equal the light set. Inside MeteoTheme with darkTheme true, reading the local must give the dark primary, 0xFF91CEFF (4287745791), along with the dark accent and surface colours, and the text colours must match what was passed in. The fixed fields such as yellow, the timeline ColorPairs and timelineTick should come out the same in both variants.